EdgeAwareSnapHelper is written against unclear short names for its parent class (h_2) and for the LinearLayoutManager methods (V1, a2, Y). These may not match the RecyclerView library's public API, so the code is hard to read and may not build. The helper should use the library's real names and keep its current rule: snap only when the list is away from both ends.

The helper subclasses h_2 and overrides findSnapView, returning null to cancel the snap when an end item is visible. isNotAtEdges reads a first and a last position from the layout manager through V1 and a2, and gets the item count through Y. Going by the variable names, the rest of the logic, and the matching renames elsewhere (ItemDecoration, findFirstVisibleItemPosition, findViewByPosition), these correspond to LinearSnapHelper, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. I'm choosing the "completely visible" variants because they keep the existing behaviour: an end item that is only partly on screen does not yet count as reached. Plain findFirstVisibleItemPosition would be a different pair of calls and would change when snapping stops.

The comparisons stay exactly as they are. With an empty list the last position is compared against -1, as the comment says, and the method returns true only if neither end matches. A test should cover positions at the start, in the middle and at the end. It should check that findSnapView returns null at either end and delegates in the middle. The other files that still use short names probably need the same renaming.